The test helper for reading a dialog's message fails when the latest showing dialog has no message view, for example a custom or picker dialog. Tests should wait until a message dialog appears and read its text reliably, instead of crashing on a dialog without one.

Today `dialogText()` in `ProfileTestCase` waits only until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts the result of `findViewById(R.id.dialog_message)` to `TextView` and reads its text. If the showing dialog is some other kind, such as a custom layout without `dialog_message`, or if the message view is not yet inflated, `findViewById` returns null. That gives a NullPointerException instead of a retry. The helper should wait for a dialog that actually has a message.

I will move the lookup into the `waitFor` condition. I will capture the found `TextView` in a one-element array so the lambda can assign it, and I will only return once it is non-null. This reuses the existing polling rather than adding a separate wait. A test using a non-message dialog before a message one should now pass. If no message dialog ever appears, `waitFor` should probably time out in its usual way rather than throw an NPE.